The location methods in our SQLite helper class use misleading local names that look copied from the session and login code. updateLokasi and insertUpdateLokasi call their mLokasi parameter "session". getLocationNear, getLocationNearMax and getLokasiByStatus build their result in a list called "loginList". Anyone reading or changing the location code has to stop and check that no session or login data is involved. Please rename these so they say they hold location data. Nothing else should change: no behaviour, no query, and no public method name or signature apart from the parameter names.

The location part of the database helper works, but its names fight its meaning. updateLokasi takes an mLokasi named session. It copies id, idMember, latitude, longitude, waktuAndroid, waktuServer and statusChange into ContentValues and updates TB_Location where iLocation.id matches. It returns false unless exactly one row changed. insertUpdateLokasi also takes a parameter named session. It queries TB_Location for that id, closes the cursor, and then calls updateLokasi or addLokasi. The three readers, getLocationNear, getLocationNearMax and getLokasiByStatus, each fill an ArrayList<mLokasi> called loginList from a join of TB_Location and TB_PERSON. These names were probably copied from the session and login methods and never adjusted.

That is the whole problem: the names say "session" and "login" while the data is location rows. Someone scanning the class could think these methods touch the session table, or that the lists hold login records. That costs time when debugging sync or the map views that probably use these lists. The fix is a rename only. The parameter becomes lokasi, matching the mLokasi type and the method names, and each list becomes lokasiList.

I considered a broader cleanup, since the code itself invites it. The cursor-to-mLokasi construction is repeated word for word in all three readers. updateLokasi logs under the misspelled tag "updae lokasi". The readers call Log.e for every row. Pulling out a helper, fixing the tag or lowering the log level would each be reasonable. But each one changes behaviour or structure, and reviewers would have to check them apart from a pure rename. I keep this change strictly to names so it is trivially safe to review. The other cleanups can come separately.

For edge cases, the only real risk in a rename is a missed occurrence or shadowing. In updateLokasi the parameter appears in every values.put, in the Log.e call and in the whereArgs. In insertUpdateLokasi it appears in the query's selection args and in both branch calls. Any leftover reference to session would fail to compile, because session is local to the method. A field with the same name could still capture it silently, so I should check the class for a field named session or lokasi. Inside the readers, each list is local and is both added to and returned, so all three uses per method must switch together.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature for callers, and the local lists never leave their methods except as return values. Callers of updateLokasi, insertUpdateLokasi and the three getters are unaffected. The queries, projections, selection strings, the i != 1 check and the cursor handling all stay exactly as they are.

No new test is strictly required, since behaviour is unchanged. If the helper already has instrumented tests, they should still pass. If I want extra assurance, two checks would cover it. First, insertUpdateLokasi inserts a fresh location and then updates it with the same id, which should leave one row with the new coordinates. Second, getLokasiByStatus returns that row with the joined member name and alias formatted as "name (alias)".